For a passed stop, the stop card draws an extra ETA block above the one that gives the full list. Today it appears no matter what kind of ETA the stop has. It should appear only for the first stop, or when the ETA is a fixed or estimated time. Otherwise it is an empty or useless block.

In the passed-stop branch of StopCard's status `when`, EtaDetails is called with maxEtas 0 and the bus icon hidden, because a later call draws the full ETA list. That first call runs for every EtaUiModel. For most kinds of ETA, a copy that shows no times adds nothing. It is probably only meaningful when the model carries a time, meaning EtaUiModel.FixedEta or EtaUiModel.EstimatedEta, or when the stop is the first stop.

I'll guard that call so it runs only when isFirstStop is true or the model is one of those two types. I'm leaving EtaDetails itself alone rather than teaching it to render nothing for other models, because the later full-list call still needs them. The `when` stays exhaustive, and I'm not touching other statuses or the second EtaDetails call.

Tests should check three things for a passed stop. A non-first stop with some other EtaUiModel gets no top ETA block. A first stop always gets one. A FixedEta or EstimatedEta gets one at any position.